Tapping the wish heart on a product in the lottery product list adds the item to the wishlist, but the app shows a "report success" toast, which tells the user they reported the item. It should confirm that the item was added to their wishlist instead.

In ProductListPresenter, the method behind the wish icon is named reportGoods and its doc says 商品举报 (report a product). It actually calls addWishlist on the API service. On success it toasts R.string.report_success, so users see a message about reporting. The cause is a report-style method whose name, comment and success message were never changed to match the wishlist endpoint it calls. I rename it to addToWishlist, change the doc to 加入心愿单 (add to wishlist), and show R.string.add_wish_success on success. I need to confirm that string resource exists or add it.

Renaming, rather than only swapping the string, keeps later readers from thinking the method reports goods. That means every caller must change, and LotteryAllProductActivity's onWishClick is one of them. I'll search the project for any others. The error consumer stays as it is. A test should tap iv_product_wish on a list row and check two things: the goods id lands in the user's wish list, and the add_wish_success toast appears.